Sensor output handlers, such as the ones on encoders and odometers, only let me register an output without saying where it goes. When several outputs are attached to one sensor, I cannot choose where a given output sits among them. Registering an output should take an explicit position or slot, so that callers decide where each output lands instead of depending on registration order. Existing tests should keep passing once they state that position.

Today the encoder tests attach outputs with a one-argument `add(output)` on the handler from `getOutputHandler()`. The same handler also takes signal modifiers through `add(modifier)` and `remove(modifier)`, and those calls return a boolean that `resolutionRoundsToItsStep` and `removedModifierNoLongerApplies` assert on. The odometer handler follows the same pattern. Since output registration is moving to a form that takes an integer first, the one-argument call probably no longer compiles for outputs. So every test that attaches an output has to pass the position. All these tests attach a single output, so 0 is the natural value: it is the first and only slot.

I am leaving the modifier calls alone. Their single-argument `add` and `remove` keep their boolean results, and the assertions on them stay as they are. The handler class itself, and how it treats an index outside the current range, lives elsewhere and still needs a look. The tests here should pin down that an output registered at 0 still receives values exactly as before. That means position and speed of 1.0 after one second, 0.8 with a 0.4 resolution, wrapping for the absolute encoder, and the odometer view filling once and then draining. A further test with two outputs at different positions would be worth adding to confirm that ordering actually follows the index.